The semantics lambdas in our Compose UI still cast their receiver to the unclear type f0_2. That hides what the receiver is and makes these blocks hard to read and maintain. Every semantics block across the screens should name the real Compose semantics receiver type instead, with no change in behaviour.

In RealTimeBusStopItemKt, the remembered semantics lambda casts its receiver to f0_2, then passes it to androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription with favoriteDescription. It is cached through rememberedValue and rebuilt when semanticsInvalid is set. That call is the real Compose API, and its receiver is a SemanticsPropertyReceiver, so the f0_2 alias is only an unclear name for the same thing. My fix is to import SemanticsPropertyReceiver in place of f0_2 and cast to it. The remember and invalidation logic stay exactly as they are.

The same alias appears across several screens: CaldatroCardKt, NotificationsScreenKt, DalbevanConfigScreenKt and probably others. I'll rename it in each of them so the files stay consistent. Helpers like applyRole and setDescriptionText take it as a parameter type, so their signatures change too. I'll leave other unclear names such as j_2 alone. A test should confirm that the bus stop item still reports favoriteDescription as its content description.